Copying a process history saves each copied resource record one at a time, with a separate save call per row. When a history has many resources, this is slow and chatty against the data layer. The copied resources should be persisted together in one save. The copy result must not change.

Right now ProcessHistoryOp loads the phm_process_resources rows linked to the source history. For each one it clears the id, points resource_processhistory at the copy, and remaps entry_node through nodeIds. It then calls SaveServiceHelper.save on a one-element array. That makes N save round trips. The same per-row pattern shows up in CalcRuntimeService's stopCalc and cancelModelSnapshot, and I'm fixing those the same way. I'll hold the loaded array in a local, mutate each element in the loop, and save the whole array once after the loop.

The node loop above it I'm leaving as is. It needs each node's generated primary key right away to fill nodeIds, and the resource loop reads from nodeIds, so nodes can't be batched like this. When no resources exist, the array is empty. I should still check that save accepts an empty array without trouble. A test should copy a history with several resources and confirm each copy points at the new history and the correctly remapped node.